The class comment on ShowCommentRepliesEngagementPanelCommand says only that the message is "carried as" its extension, which leaves unclear who carries what. The doc should say plainly that a static extension of that name carries this message inside a containing message, so readers understand the relationship.

Right now the Javadoc on the ShowCommentRepliesEngagementPanelCommand class reads "carried as the showCommentRepliesEngagementPanelCommand extension". That wording is loose. It could read as though the message is itself the extension, when the extension is really a static field that holds this message type inside some containing message. Someone reading it has to guess at that direction. I am rewording the sentence to say that the static extension showCommentRepliesEngagementPanelCommand carries the message in a containing message. The identifier names stay exactly as they are, so a search for them still lands here.

Only the comment changes. The class declaration, its extends ahwd and implements ahxr, the parser field and DEFAULT_INSTANCE all stay as they are, so behaviour is untouched. Sibling message classes probably use the same phrasing, and I should check and align them so the docs stay consistent. Since this is documentation only, there is nothing a test needs to pin down.